When events are inserted from a JSON array, the compiled insert statement is never closed, so each call leaks a native statement handle. Repeated syncs can pile these up and cause resource warnings or exhaustion. Every batch insert should release its statement, whether it succeeds or fails.

In insertEvents, the SQLiteStatement is compiled from INSERT_EVENT inside the try block, after checking that jsonArray is non-null and non-empty. It is then reused for every row. The finally block calls DatabaseUtil.closeResource(null, null), so it never gets the statement. The statement is scoped to the if-block, so finally could not reach it anyway. The handle is simply abandoned.

I'll declare the statement as null before the try, assign it where it is compiled now, and pass it to closeResource in finally. That covers the normal path and the DbException path. I would rather do this than close the statement at the end of the if-block, because that would skip the close when an exception is thrown partway through. When the array is null or empty, the statement stays null. I should check that closeResource tolerates a null statement, since it already receives null today and probably guards for it. A test should insert a batch, including one that fails midway, and confirm the statement gets closed. It should also confirm that an empty array does not throw.